ProgressFragment no longer compiles against the current shape of the project. It imports an event bus from an unclear `eventbus` package and posts through `EventBus.getInstance()`. It calls `getGbUserErrorMessage` as a free function that takes the exception and a context. It reads the topic view model's state through `getLiveUIState()` and `getLiveGenerateState()` getter calls. The fragment needs to build again and keep its behaviour. It should show errors in the error bar, post the generate-worksheet event once, and observe UI and generate state tied to the view lifecycle.

Right now the fragment posts `GenerateWorksheetEvent` through an `EventBus` singleton from an `eventbus` package, using `getInstance()`. `PreviewQuestionActivity` posts the same event through an unclear `e_2.b().h(...)` call and is moving to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If the fragment kept a different bus, subscribers registered on the greenrobot default bus would probably never receive its event. So I switch the import and use `getDefault()`, matching the activity.

Error messages elsewhere already come from `it.getGbUserErrorMessage(context)`, an extension on the exception. The fragment still calls it as a top-level function in two places: the generate-failure branch and the UI-state exception branch. I move both to the extension form. The abuse-dialog path stays as it is.

The view model implementations expose `liveUIState` and `liveGenerateState` as Kotlin properties, so the fragment should read the properties instead of calling getter methods. Observation stays bound to `viewLifecycleOwner`.

One edge case needs care. The generate LiveData is now typed `LiveData<GenerateState>` but still starts with null and is cleared back to null by `clearGenerateFlow`. The observer in `onGenerateStateChanged` probably still needs to tolerate a null value, so I should check its parameter type. I also need to keep the `clearGenerateFlow()` call right after posting, so the last value is not replayed to a new observer and posted twice.

A test should pin down three things. A successful generate state posts exactly one event on the default bus. After a view is recreated, the cleared state does not post again. An exception in either state shows its message in the error bar.